Screens pick which API call to make, and how to read its reply, with bare integer request codes: 18 for the user's profile, 21 for avatar upload, 20 for prices, and so on. These codes are copied by hand into each fragment and activity, and nothing ties them to the presenter's definitions. A wrong or stale number silently breaks a screen. Each screen should refer to these codes by a shared, named definition.

MineFragment sends request 18 from both intoView and onResume, using the uid read from SharedUtils. Its onSuccess acts only when requestType is 18 and then casts results[0] to UserInfoBean. The number carries no meaning on its own. It also has to match the literal that the presenter/model routes on and the literals used in ServiceFragment and UserInfoActivity. If one copy drifts, the cast can fail or the reply is simply ignored. The config package already holds Apiconfig, and the sensible fix is to use its GERENXINXI constant in all three places in this fragment rather than add a local constant. A local copy would repeat the same duplication. Behaviour does not change, provided GERENXINXI really equals 18. I still need to check that, along with the value used on the model side. It also has to be a compile-time constant so that it works in the switch/case sites in other screens.

The same replacement has to go through every screen: ServiceFragment, UserInfoActivity (18 and 21), PriceActivity (20), JieDanBangActivity (16), HotBaoJieActivity (8), ShouZhiActivity (28), PinLunActivity (31), and probably others. A useful test would check that each Apiconfig code equals the value the model switches on, and that MineFragment still fills its views from a GERENXINXI reply.